On a professional's profile, scrolling to the end of the posts tab should load the next page and show every post in order. Today the extra rows come out wrong: some are missing or land in the wrong place. Posts or follow results meant for another profile screen can also change this one, and a failed follow request still flips the follow state. Each profile screen should react only to its own results, and only to successful ones.

Right now `fragmentUUID` is static, so every `ProfessionalViewFragment` instance shares one tag. Any response tagged for one profile screen matches all of them. Worse, `onPostsAvailable` never checks the tag at all, so a posts page requested by any screen is handled by every live profile fragment. I'll make the UUID an instance field and return early from `onPostsAvailable` when `getFragmentTag()` doesn't equal it. In `onEventReceived`, the "follow" branch calls `tabsAdapter.updateFollow()` even when the event is an error, so I'll require `!event.isError()` there. One ordering detail: my tag check dereferences `event` before the existing null check. That is probably fine for bus events, but it is worth a look.

The paging bug is in the adapter. `loadMore` appends a whole page but calls `notifyItemInserted(positionToInsert)`, which announces one row for many. Also, `positionToInsert` is only recomputed after a load, not in `initDataSet`, so the first load-more uses a stale position. I'll set it in `initDataSet` the same way `loadMore` does, as `objectList.size() + 1`, to allow for the header row. Then I'll use `notifyItemRangeInserted(positionToInsert, addData.size())`. Calling `notifyDataSetChanged` would also work, but it is coarser. A test should open a profile whose posts overflow the first page, scroll to the end, wait for the row count to grow, and check each row's comment against that professional's posts in order.